The album list adapters subclass LoadingFooterAdapter in inconsistent ways. AlbumsAdapter overrides RecyclerView's onCreateViewHolder and onBindViewHolder directly, instead of the item-level create and bind hooks its siblings use. The goal is for every album adapter to plug into the base adapter's item hooks the same way. That keeps footer handling and item lookup in one place.

AlbumsAdapter currently overrides onCreateViewHolder to build an AlbumCoverViewHolder for every view type except 345, which it hands to super. It also overrides onBindViewHolder, which binds cover rows itself and falls back to super.onBindViewHolder when the holder is not a cover row or the item at the position is null. That sidesteps the base adapter's own hooks. The siblings I'm aligning, AlbumsAdapter2 and AlbumMonthAdapter, go through createItemViewHolder and a bindItem that receives the item from the base class. So I'll rename AlbumsAdapter's create override to createItemViewHolder and replace its bind override with a protected bindItem(holder, position, item). Each fallback then calls the matching super method.

The 345 footer path and the null-item fallback must behave as they do now. A test should check that type 345 still produces the base footer holder. It should also check that a cover row whose item is null falls through to the base bindItem. The body that reads the item still needs a look, so it uses the passed item rather than fetching it again.